The older screens being brought back (check-in and sign-up at start-up, the badge popup, the screens that show the points balance) call helpers in the service utility that it does not have. They need to read a response's "userAll" user and account, keep them stored with the stored user, queue newly granted badges for the popup, read a user's badge list, and report request errors. Start-up errors must offer Retry and Close. Without these helpers those screens cannot be built or used, so balances, badges and error handling stay missing for users.

Today the service utility has string and crypto helpers and a parser that reads badge ids from a response, stopping quietly on a missing or malformed list. It has nothing that understands the "userAll" object, which holds the user and the user's account. It also has nothing that stores that pair, holds the badges the popup should show, or shows an error for a failed request. The older screens expect all of these as static methods on this class. I keep them here rather than spreading them across the screens.

Storage is the base of the rest. The stored user entry in SharedPrefJson has no account in it, so the user and account pair is kept under its own key, as UserData. Reading that pair falls back to the stored user entry, with a null account, before any older request has saved one. Their field names are shared, so that works. I turn "userAll" into ResponseData with Gson, from the object's JSON text. I could read fields by hand the way the badge-id parser does, but the models already match the JSON, and Gson is already used for these preferences. extractUserBadges reads a badge list the same way, through a TypeToken for a list of UserBadge. It returns null when the key is missing, so callers can tell "no list" from "empty list".

Updates have to keep whichever half the response does not carry. initUserInfo2 replaces the user and keeps the stored account, or null if there is none. parseAndRecordObjectCounts does the reverse. When the response's "userAll" has an account, it saves that account with the stored user, and uses the response's user only when no user is stored at all. A response without "userAll", or one whose account is null, writes nothing. That way a partial response cannot wipe the counts. initUserAndAccount just writes both.

The badge queue is one static list. setShouldShowBadges takes the response's JSON array, turns each entry into text with String.valueOf, and treats a null array as empty. The list form then clears the list and fills it while holding a lock on it, so each response replaces the previous set rather than adding to it. The getter returns that same list.

For errors, the message is the server's errorMsg when there is one, otherwise the general connection error from LocStringUtil. A normal failure shows a plain OK dialog through DialogUtil. A start-up failure cannot simply be dismissed, so that dialog cannot be cancelled. Its message ends with the step (0 check-in, 2 sign-up) and the response code in brackets, so a reported error can be placed. It offers Try again and Close buttons, and the caller supplies the listeners for both. I still need to check that ErrorObject, JSONObject and JSONArray resolve in this file, and that the button strings exist. Alongside this, ViewUtil gains the up-arrow and critical-update helpers, and a new balance-increase notice reads the same stored UserData.

Tests should pin down several things. For parseAndRecordObjectCounts: the stored user is kept and the account is replaced, nothing changes when the account is missing, and the response's user is used when no user is stored. setShouldShowBadges with null should leave an empty list, and a second call should replace the first set. extractUserBadges should return null for a missing key. The start-up dialog should carry the step and code suffix, and neither it nor the stored data should break on a null errorMsg.